Two push-notification bugs need fixing. When a notification's image fails to download, the user gets no notification at all. It should still appear without the image. Also, the late-night time window check wrongly treats 00:01–00:59 as outside the window, though its own comment says it should be inside.

The time check's comment says it is true from 00:00 through 05:59 and exactly at 06:00. The inner test is `hour1 > 0 && hour1 < 6`, so hour 0 only counts through the following branch, which needs `minutes` to be exactly 0. So 00:01 to 00:59 is not accepted there, and probably falls through to false. Changing the lower bound to `hour1 >= 0` makes the whole midnight hour count. That leaves the hour-0, minute-0 branch unreachable, which is harmless, so I leave it. The 06:00 handling in the lines after it still needs a look. A test should pin 00:00, 00:30, 05:59, 06:00 and 06:01.

In the image-download callback, `onError` only logs, so the push is silently dropped. I'll call `showNotification("", bundle)` there, probably meaning "no image", so the text still shows. I need to check that `showNotification` handles an empty first argument, and that `bundle` is final so the anonymous class can use it.